The push token path goes by two names. The repository that sends the device's token to the service is only an alias of the message-handler type. The messaging service even uses "messageHandler" as the local name for notification delivery. This is confusing. The token sender should be one clearly named repository, used under that name everywhere.

Today ServiceRepository is just a typealias for handlers.MessageHandler. The injector in HiltMessagingService casts the provider's object to MessageHandler and assigns it to FirebaseMessagingWorldService.messageHandler. uploadToken then calls messageHandler.updateToken(token, force = true). Separately, onMessageReceived has a local named messageHandler that actually holds notificationDelivery, so one name means two things. I plan to make ServiceRepository a real class implementing PushTokenRepository. It posts the token via VelvoLinApi.sendPushToken and skips an unchanged token unless forced. PushTokenSync should depend on the PushTokenRepository interface rather than MessageHandler.

In this injector I switch the import and cast to ServiceRepository and assign service.serviceRepository. This has to match the renamed @Inject field, or the cast or assignment breaks at build time. The provider field keeps the name serviceRepositoryProvider. I still need to check that it produces a ServiceRepository now that the alias is gone. Tests should check that an unforced identical token makes no call, that a forced one does, and that a non-success response or a false status throws and leaves the remembered token alone.